The job training dashboard still reads everything from the old session: the academy id, the user id and the compliance setting. It also passes sort options to the backend by their id, and it uses the older app-context and translation helpers. The rest of the app is moving to the currently selected academy and the newer helpers, so this screen is out of step. It may load trainings, build reports or offer sort choices for the wrong academy, and it will break once the old accessors go away. It should behave as it does today, but take its values from the current academy.

Right now every backend call in this fragment gets its academy from app.getSession().getAcademyId(). That covers several paths. The initial loadTrainings. The reload after the sorting dialog returns. The reload when a category filter is picked. The debounced search reload. The loadMoreTrainings paging call, which uses adapter.trainingCount() as its offset. The email report. The Excel download, which also takes getSession().getUserId(). The sorting dialog gets its compliance flag from getSession().isComplianceEnabled(). Every call takes the sort keys from sortings.get(0).getId() and, where two are needed, sortings.get(1).getId().

Other classes are already switching to the current-academy model. SaveReplyTask now reads getCurrentAcademy().getId(). MatchingFragment and MultipleSelectionFragment now use Application_Pelviria.getInstance() and PelviriaUtils.translateSafe. If this fragment keeps reading the session, it mixes two sources of truth for "which academy am I in". Once the session accessors are retired it probably stops compiling. So I want one consistent source here: app.getCurrentAcademy() for the id, the user id and isComplianceEnabled(). For the sort key sent to the backend I want getValue(). I still need to check that getValue() returns the same type the view model's loadTrainings, loadMoreTrainings, requestEmailReport and downloadExcelReport parameters expect, and that it carries what the server treats as the sort key.

I'm keeping this a direct substitution at each call site. I considered reading the academy once into a field, or passing it in through fragment arguments the way the new prerequisites screen passes academyId. But the rest of this fragment reads from app at call time. Doing the same means a reload after the user switches academy picks up the new one without any extra plumbing. Caching would risk stale ids in the search and paging callbacks, which can fire long after the view was created.

The small helper swaps go along with this. The menu icon tint uses getInstance() in place of getAppContext(). The email-sent message uses translateSafe in place of getTranslation, matching the other fragments. I won't change the Excel "on the way" message, which already goes through translateText with the activity, or the hard-coded report type 3. The reliance on sortings having at least two entries also stays as it is. The sort callback still copies the incoming list before using it, so later edits by the dialog can't reach it.

Some edges need care. getCurrentAcademy() might return null before an academy is chosen, and I need to check how the accessor behaves. The search runnable and the paging path run later, so they are the likeliest to hit that state. I also want to confirm that the current academy's getUserId() is the same user the session used to report. Otherwise the Excel report could be attributed differently. CourseSortingDialog receives the same sorting objects, so anything it does with ids should be checked against the value-based keys.

A test should pin down a few things. Each loadTrainings path passes the current academy's id and the values of the first two sortings, with offset 0. Load-more passes the adapter's count as the offset. The email report sends the academy id, the trimmed search text and the first sorting's value. The Excel download sends 3, the academy id, the academy's user id, the first sorting value and the trimmed search text. The compliance flag handed to the sorting dialog comes from the current academy.